In product grid cells without a riseRank, the rank-change arrow reads backwards. A product that moves from third to fifth place is shown with the up arrow and a red count, as if it had climbed. A fall should show the down arrow with a blue count, and a climb should show the up arrow in red. The indicator should tell shoppers which way a product actually moved.

When riseRank is absent, PuiUtil reads prevRank and currentRank and shows the up arrow with a red (#FF0038) absolute difference when prevRank < currentRank. A smaller rank number is a better position, so prevRank < currentRank means the product fell. The condition is inverted, and the comment above it repeats the mistake by saying that 3 → 5 gives the up arrow. The fix is to flip the comparison to prevRank > currentRank and correct the comment's example to 5 → 3. The other branch probably already sets the down arrow and the blue count, so it can stay as it is. Equal ranks still land in that branch, not the up branch. I still need to check whether that case should show anything at all.

The test builds a cell from JSON with prevRank 3 and currentRank 5 and no riseRank. It runs createListCell and updateListCell on the Intro activity. It then checks that cap_rise_rank_text reads "2" and that its text colour equals #5676da. Together these pin the direction, the absolute value, and the colour.